The reminder list on the reminder screen should use the same adapter conventions as the other list screens, such as notifications, where the row-click listener is attached through `setUpInterFace`. Keeping these adapters consistent makes them easier to maintain, and the reminder rows' delete handling must keep working.

Today `ReminderActivity` builds a new `ReminderAdapter` on every successful load. It passes in the activity, the reminder list and `preferenceManager`, then wires the row callbacks through `setOnclickInterFaceRecycler` with a `RecyclerOnclickInterFace` whose `onDeleteClick` opens a `FincasysDialog`. The notification screen attaches its listener with `setUpInterFace`, so the reminder adapter is the odd one out. The adapter is being reworked alongside this to take only the context and the list, with the listener setter renamed. This call site has to match: I drop `preferenceManager` from the constructor and switch to `setUpInterFace`. The callback interface and its `onDeleteClick` body stay as they are.

The notification screen reuses its adapter and calls `updateData`. I'm not adopting that here, because the adapter is still rebuilt per load as the existing comment describes. Any other code that constructs `ReminderAdapter` or calls the old setter still needs a look. If the adapter needs localized strings, it will probably have to get them some other way now. A test should load reminders, check that the list is shown, tap delete on a row, and confirm the dialog opens for that row.